The age calculator's date picker gets its dark or light theme from the bare numbers 2 and 3. Nothing in the code says what those numbers stand for, so the day/night styling is hard to read and easy to break. The picker should keep the same appearance, with its theme choice clear from the code itself.

In CalculatorAgeActivity, the click handler sets datePickerTheme before it opens a DatePickerDialog. When AdsConstData.isNightModeAds reports night mode, it passes 2 as the theme resource argument. Otherwise it passes 3. A comment explains only that the value becomes the dialog's theme argument. It doesn't say that 2 and 3 are the framework's holo dark and holo light dialog themes. I'll switch to AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_HOLO_LIGHT. Those are the named platform constants for the same values, so behaviour doesn't change and the comment can go. That means importing android.app.AlertDialog.

I'm keeping the holo themes rather than moving to a DeviceDefault or app-defined style, since that would change how the picker looks. This is a readability fix, not a redesign. The constants are deprecated in newer SDKs, but they still compile to the same integers. A quick manual check is enough: in both night and day mode, the picker should look exactly as it did before.